Two faults in the themes grid view. When a data load comes back with an empty list, the loading progress indicator stays on screen forever. Calling setThemeType before the grid views exist throws a null-pointer error. Both should be handled quietly, with the progress indicator cleared.

In the result handler, an ArrayList that is null or empty leads to an early break out of the switch. That break comes before the point where hideProgress runs, so the spinner stays up even though loading has finished. The simplest fix is to call hideProgress() right before that break. I could restructure the case so the hide runs on every path, but the break skips the later list processing on purpose, so a single call keeps the change small. Other early exits in that handler may have the same problem and still need a look.

setThemeType loops over gridViews without a null check, so calling it before the list is built probably crashes. Guarding the loop with a null check still stores themeType, and the grid views can presumably pick it up later. Tests should cover two cases: an empty result hides the progress indicator, and setThemeType on a fresh view does not throw.